In the wearable sync worker, some local names mislead readers. The result of `SelectionBuilder().account(...)` is called a "handler" even though it only holds a selection and its args. The serialized note list is called `stringSet`, but it is a single JSON string. The names should describe what the values are, without changing sync behavior, so the code is easier to maintain.

Right now the worker builds an account filter with `SelectionBuilder().account(account?.account)` and stores it as `accountHandler`. It then reads `selection` and `selectionArgs` off it for the content resolver query. Later it turns `phoneNotes` into a string, stores it as `stringSet`, encodes it as UTF-8 and wraps it in an `Asset` under "/notepad". Neither name fits. The first value handles nothing; it is a selection. The second is not a set; it is the JSON of the whole list, which the comment below it already says. I'm renaming them `accountSelection` and `notesJson`. This matches the cleanup going on elsewhere, such as `selection`/`selectionArgs` in `NotepadViewModel` and `chunk`/`text` in `NoteActivity`.

These are pure local renames inside one method, so nothing outside it has to change. The query arguments, the sort order, the UTF-8 encoding and the "notes" asset key all stay the same. No new test is needed. The existing sync behavior should still pass, and a build is enough to confirm every use was renamed.